The edit screen's selection methods have names like selectFrameColorOne and selectFrameColorTwo. These names give no clue which way each one steps through the colours, frame styles, fonts and text colours. Anyone reading the gesture handling has to open each method to learn that "One" moves forward and "Two" moves back. The methods should say their direction in their names so the swipe mapping is clear at a glance.

Each pair on EditFragment has the same structure. Both methods set edited to true and update previewView, but the "One" variant calls the monogram's next method and the "Two" variant calls its previous method. Fonts work the same way: nextFontType or previousFontType, followed by a fresh typeface from getTypeface(appContext). The gesture listener's comment has to translate "Two" into left or up and "One" into right or down. That indirection is the whole problem. I'm renaming all eight methods to selectNext… and selectPrevious…, matching the next/previous methods they call on the monogram. I'm not adding a boolean direction parameter, because that would only trade one opaque token for another at every call site.

Behaviour must not change. Only the names move, and the bodies stay as they are. Every caller has to follow the rename. In the gesture listener, left and up flings map to previous, right and down map to next, and its comment gets updated to match. Other callers, such as buttons or menu handlers, probably exist and need a search. A test should check that each swipe direction on tab 0 and tab 1 still advances or rewinds the same property as it does today.